The test harness's view lookup and back press crash in two ordinary situations. Matching "@name" against an ImageView blows up when the view shows a bitmap that was not built from a resource, because Robolectric can't report a resource id. Pressing back after the app has closed throws on the missing top activity. Both should simply do nothing: no match, and no back press.

Today `matches` handles "@name" by checking the view's id name, or, for an ImageView with a non-null drawable, by calling `resourceName` on `shadowOf(drawable).getCreatedFromResId()`. That only guards against a null drawable. A drawable the app builds from a bitmap has no creating resource, and the shadow lookup or the name lookup then throws a RuntimeException. So any "@" search that walks past such an image crashes the whole test instead of just failing to match. Separately, `back()` cancels the most recently shown dialog if there is one, otherwise it calls `top().onBackPressed()`. When every activity has finished, `top()` returns null and that call throws an NPE.

I'll move the drawable case into a small helper, `drawableName`, that returns the resource name or null. It wraps the lookup in a catch of RuntimeException, which also covers the null drawable. Then `matches` compares the text to that result with `equals`, which is false for null. Catching the exception seems better than trying to predict every way the lookup can fail. For `back()`, I'll guard the call with a null check on `top()` and update the doc comment to say that with the app closed, back does nothing. Tests should cover an ImageView holding a bitmap drawable that is not matched by "@anything", a resource-backed image that still matches, and back() after the last activity finishes returning without error.